Across the app, RxJava schedulers and PermissionsDispatcher annotations are written out with full package names inline, for example io.reactivex.schedulers.Schedulers.computation() and @permissions.dispatcher.OnPermissionDenied. This happens in HomeActivity, the Flowable and Observable scheduler transformer classes, and the ad repository. These calls are long and noisy, and they do not match the imported style used everywhere else in these files. We want them written the usual way, with imported short names. The threading and permission behaviour must stay exactly the same.

HomeActivity chains serviceMultiDownload with subscribeOn on the computation scheduler and observeOn on the Android main thread, but spells out both types with full package names. Its storage-denied and never-ask-again handlers carry the PermissionsDispatcher annotations in fully qualified form. Meanwhile NeedsPermission, OnShowRationale, PermissionRequest and RuntimePermissions are already imported from the same package. The scheduler transformer classes and AdRepository have the same inline qualification. Nothing is broken. The lines are just longer and inconsistent with the imports around them.

The fix is to add imports for Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, and for OnPermissionDenied and OnNeverAskAgain in permissions.dispatcher, then use the short names. I could use static imports of computation() or mainThread() instead. That would hide which scheduler class each call comes from, and these files already use the plain type-import style, so I keep to that. Before relying on the short names I need to check that no other type called Schedulers or AndroidSchedulers is imported or declared in each file. A clash would make the code fail to compile or bind to the wrong class, and it is probably the only real risk here. The annotation values, "android.permission.WRITE_EXTERNAL_STORAGE", stay the same. So the generated permission dispatcher code should come out the same as before.

No behaviour changes. The same schedulers run in the same order, and the comments about when HttpUrls.executor is read still hold. A compile plus the existing behaviour is the real check. A useful test would confirm that the transformers still deliver on the main thread, and that a denied storage permission still shows the permission_write_denied toast.